The jobs/tickets tests cover opening a ticket, changing its links and syncing, but nothing checks the signed work order. A technician opens a ticket that has no work order yet, fills in who signed and the materials needed, draws a signature, saves and syncs. That path is untested today, so a regression could go unnoticed, such as the signature image being lost or the work order not reaching the server before the ticket is read back. I want an automated test that runs this flow and checks that the server receives the signer's name and a real signature image.

Today the test class drives the app through helpers such as ouvrirLaRoute, taper, ligne, montrer, cliquer, repondre and surLeServeur. The last test syncs ticket 1002 and checks the server's TicketsLink values. Ticket 1002 is a good case because, as far as I know, it has no work order yet. That means row 7 of WIN_TicketMain's LOOP_Content should open WIN_WorkOrder instead of an existing order. I should confirm that row index against the window definition before relying on it.

The hard part is the signature. The form fields can be set directly with setValeur on EDT_SingedByName and EDT_NeededMaterialsAndSupplies, keeping the field name as spelled in the project. Setting a value on the signature image would skip the drawing code I want to cover. So I will send real touch events to the view returned by IW_Sign's IMG_SIGNATURE getVue(): a small helper builds a MotionEvent with MotionEvent.obtain at the current SystemClock.uptimeMillis() and calls dispatchTouchEvent. A DOWN, a horizontal MOVE and an UP draw a single stroke. The signature is probably rendered into a bitmap, and Robolectric's default legacy graphics don't really draw on a canvas. I will therefore mark this test @GraphicsMode(NATIVE) so the encoded image has real content. That needs new imports for SystemClock, MotionEvent, View and the GraphicsMode annotation.

After saving with BTN_Save, I trigger the sync from WIN_TicketMain's menu option OPT_Sync through repondre, which presumably answers any dialogs that appear. The work order should go out before the ticket's work order is read back. Otherwise a fresh order could be overwritten or missed, and the server check would catch that. I query cWorkOrder by ID__TicketsID 1002 through surLeServeur. The first assertion checks the exact SingedByName element and includes the collected messages in the failure text, as the other tests do. For the image, an exact match is fragile across renderers. Instead I assert that the SignedImage element holds at least 100 characters with no markup inside, using a DOTALL regex. That rules out an empty or placeholder value without tying the test to specific pixels.

Edge cases to keep in mind: the server reply might be multi-line, which the (?s) flag handles. Test order might matter if an earlier test already created a work order for 1002, but each Robolectric test probably starts with fresh state; that is worth checking. No production code has to change for this; the work is all in the test.